The grid-mode recycler helper is called `RecyclerUtil1`, a name that says nothing about how it differs from `RecyclerUtil`. Readers of the video, photo and file fragments have to open it to learn that it sets up a two-column grid. It needs a name that states its purpose.

In grid mode, VideoFragment builds a FragmentGridAdapter and hands it, with the recyclerview and the background layout, to `RecyclerUtil1.getInstance().settingRecycler(...)`. That class's own doc comment says it does the same setup as RecyclerUtil, but as a two-column grid. The trailing "1" hides that, and the list and grid helpers sit side by side in each fragment's imports. I'm renaming the class to GridRecyclerUtil. The static field, the return type of getInstance and the constructor call inside it follow the new name. The lazy synchronized singleton stays as it is.

This is a pure rename with no change in behaviour, so I only update the import and the call site here. FileFragment and PhotoFragment use the old name the same way and change with it, including PhotoFragment's local variable. Any other references to RecyclerUtil1 in the project still need a search, since a missed one would fail to compile. A build that compiles, plus grid mode in each fragment still showing two columns, is enough to check it.